Listeners that care about the activity restarting currently get their restart callback from a guess made inside the start tracking, based on whether a stop was seen earlier. The restart notification should follow the platform's own restart callback, so listeners see it exactly when Android restarts the activity.

Right now LifecycleHandlerRegistry keeps a private stopped flag. It is set to true in trackStop and cleared in trackCreate and trackStart, and trackStart fires onRestart on listeners only if the flag was set. That reconstructs the platform's restart event from our own bookkeeping, and it can drift from what Android actually does. Any path where a stop is not tracked, or a create does not reset the flag, would emit or drop restarts wrongly. MainActivity already overrides the other lifecycle methods. So I would rather override onRestart, call a new trackRestart on LifecycleTracker before super, the same as start and resume, and drop the flag completely.

Because the interface gains a method, every LifecycleTracker implementation probably needs updating, including any fakes in tests. I also need to update the doc comment on the overrides. The order matters here: onRestart comes before onStart, so listeners now get onRestart ahead of the handlers' onActivityStarted, where before it came after. Tests should pin down three things. A stop followed by a restart fires onRestart exactly once. A first start does not fire it. And trackStart by itself never fires onRestart.